The click listener and the other helper classes reach into each screen's view binding by casting a general `binding` field to the specific binding class every time, for example for the delete-account agreement check and the feedback content and contact fields. The casts clutter the code, repeat imports, and a wrong cast fails only at runtime. I want these helpers to use each screen's binding directly with its real type, so the compiler checks the field access and behaviour stays exactly as it is today.

Today `ActivityClickListener` casts `deleteAccountActivity.binding` to `ActivityDeleteAccountBinding` to read `ivAgreement.isSelected()`. If it is not selected, it shows the "please read and agree" toast and returns. It also casts the feedback activity's binding to `ActivityFeedbackBinding` to read and trim `etContent` and `etContact`. Empty or whitespace-only content gets a toast whose wording depends on `isQuestionMode`. The contact may be empty and is still sent. The casts are there probably because the `binding` field is declared with a general binding type rather than the screen's own class. The same pattern appears in `LongTextWatcher`, `SearchEditorActionListener`, `CountdownTextUpdater`, `PptOutlineResponseCallback` and `VipPriceUpdateTask`.

The cleanest fix is to let each activity and fragment expose `binding` with its concrete type. That is probably done through a type parameter on the base activity and fragment classes, which still needs a look. Then every caller can drop the cast and the now-unused binding imports. I could add a typed getter on each screen instead, but that adds a method per screen for no gain. Keeping the casts leaves the runtime failure risk and the noise. Only the field access changes, so every condition, toast text and return path stays the same.

Alongside this file, the other helpers need the same treatment, and each screen's declaration has to name the right binding class or those call sites will not compile. A successful build is the main check. Beyond that, tests should confirm three things. An unselected agreement still shows the toast and stops. Whitespace-only feedback still shows the mode-specific toast. An empty contact is still submitted.